The network check screen never notices when connectivity changes. The presenter listens for the system's connectivity-change broadcast through a channel that only carries app-internal messages, so the callback never fires. Also, when the server returns no IPs to trace, the check just stalls: the result is never fetched or queued for upload. Stopping the presenter leaves earlier IPs and results behind, which then leak into the next run. The check should react to real network changes, finish cleanly when there is nothing to trace, and start fresh after a stop.

The presenter registers `netWorkStateReceiver` for `ConnectivityManager.CONNECTIVITY_ACTION` through `LocalBroadcastManager`. That manager only delivers intents sent inside the app, and the connectivity action is a system broadcast, so the receiver never fires. I'll register and unregister directly on `context`. That also drops the last use of the `LocalBroadcastManager` import. I'll keep the unregister inside the existing try/catch, because `context.unregisterReceiver` throws if the receiver isn't registered, for example when `stop` runs twice.

In the tracing loop, each IP in `ipList` gets `traceIP(ip, pingSize)`. Completion is probably driven by the trace callbacks, so an empty `ipList` means nothing ever calls `getNetCheckResult()`. After the loop I'll check for the empty list and do what the completion path probably does. If the presenter isn't destroyed and `isSetPermission` is true, call `getNetCheckResult()`. Otherwise set `isUploadData = true` so the upload happens later. I still need to confirm that this matches the condition used in the normal completion path.

`stop()` already stops and clears `trackTaskList` and calls `reset()`. It leaves `ipList` and `monitorResultList` filled, so a later run would trace stale IPs again and mix in old results. I'll clear both before `reset()`. Tests should cover three things. First, a connectivity change after start reaches `setNetConnectListener`'s callback. Second, an empty server IP list either triggers the result fetch or sets `isUploadData`, depending on the permission and destroy state. Third, calling `stop` twice doesn't crash, and a restart begins with empty lists.